Scene switching in PauseScreen and the other screens is written with bare numbers like 19, 18, 14, 29 and 3. Some of the named scene constants that do exist have misleading names: CONFIRM_SCREEN actually holds the challenge run, and ENDLESS_PAUSE is the "more" menu. This makes navigation hard to read and easy to break. Scene references should use clear, accurate names, and the scene flow must stay exactly the same.

Right now PauseScreen treats id 19 as the "more" menu. Its targets are 14, 4, 6, 30, 7 and 2. Any other id gets the pause list, whose targets are the run scene, 6 and 29. choose() banks the run when the target is 29, and back() goes to 3 from the more menu and otherwise to Controller.runScene. The meanings only line up with GameManager's constants if you cross-check values. In that table 9 is named CONFIRM_SCREEN but builds a Controller, and 20–27 carry ENDGAME, LOSEGAME, WINGAME and ENDLESS names but all build Game runs. So the first step is renaming those constants to what the switch actually constructs: CHALLENGE_RUN, CHALLENGE_BOARD, MORE_MENU, INTRO_RUN, QUICK_RUN_1..4, and ENDING_SCREEN, which also fixes the ENDING_SCREE typo. Then every literal scene id gets replaced with the matching constant. Values stay put, so saved or computed ids such as runScene keep working.

The literals also appear in Controller, EndingScreen, HelpScreen, MenuScreen2, LoadingScreen and GameEngine, and those switch over at the same time. The range checks in GameEngine.handleInput and GameManager.pause depend on contiguous values (PAUSE..QUICK_RUN_4, INTRO_RUN..QUICK_RUN_4), so the constants must not be renumbered. The constants are shorts, so some (short) casts become unnecessary. The PauseScreen targets array is still int[] and keeps its cast. A test should confirm that each PauseScreen choice and back() reaches the same scene numbers as before, and that choosing game-over still banks.